The market job test drives the index chart and the stock trades screen, but it leaves two user paths unchecked. First, a chart page that asks for a different index's data through the native bridge the app exposes to it. Second, switching the trades list to be grouped by price. Either path could break without any test failing. The end-to-end test should also exercise the chart page making its own request for another index, such as FBM EMAS, and should check that the grouped-by-price view puts the day's highest price first.

In MarketJobTest, the chart step finishes loading the page with pageLoaded(chart) and then checks one thing: the last loaded URL is a javascript:receivingResponseFromNative( call that mentions FBM KLCI. That proves the app pushes data it chose itself. It does not prove the page can ask for data. The real page talks to the app through the object registered under the name "WebSocketFactory". So I want the test to fetch that interface from the shadow WebView, cast it to JsBridge, and call sendRequest with an RI request for a different index. I will use the same payload shape the page sends, with fields 23 and 66 and mt "RI". After phone.settle(1500), the newest loaded URL should mention FBM EMAS. I am driving the bridge object rather than calling into the fragment directly because that is the path the page itself uses. It would catch a missing or renamed interface registration.

The trades step currently checks only the default ordering, with the latest trade on top. The grouping option is reached by tapping "tdLayout" and then the text of R.string.group_price. I take the label from activity.getString rather than hard-coding it, so a change in wording or locale will not break the test. In the grouped view, the first h1row1 value should equal price(stock(1001, "high")), meaning the highest price of the day comes first. I use eventually() for this because the regrouping may not happen right away.

The new checks go before the existing steps that follow in each flow: turning the phone landscape after the chart check, and tapping "Chart" after the trades check. That way those later steps keep running from a screen state they already cope with, though I still need to confirm that grouping by price does not affect anything checked afterwards on the chart tab. A timing risk remains: if the page response for FBM EMAS takes longer than the settle period, the assertion will fail. I print the URL in the assertion message so any mismatch is easy to read.

The file needs one new import, JsBridge. While I am there I also put the imports in order: EditorInfo after WindowManagerGlobal, the loose WebView import moved into the android block, and the com.norvatra imports sorted. No other code changes.